When a storage cleanup runs with a progress callback, nothing ever reaches that callback, so callers cannot show what maintenance is doing. The cleanup should report its progress to the supplied callback. For example, it should report that it is waiting for maintenance access.

runStorageCleanup goes through the callback overload of cleanUpStorage in MaintenanceRepositoryKt2. That bridge takes limit, callback and continuation, but it calls maintenanceRepository.cleanUpStorage(limit, continuation), so the callback is dropped. The doc comment even states that the callback is never passed on. The fix is to forward it: call cleanUpStorage(limit, callback, continuation). The comment should then say that the callback receives progress. I still need to check that the repository has a three-argument cleanUpStorage taking a Function1 and that it actually invokes the callback. Wrapping the callback or adding defaults here would only hide the bug, since the overload already exists for exactly this purpose.

A test should call runStorageCleanup with a collecting callback and a limit of 7. It must first idle the main looper for about 45 seconds, because maintenance waits for the app to settle. It should then assert that the first progress message is "Waiting for maintenance access". The failStorageCleanup path probably needs a look for the same omission.